The book-selection screen and the book list callback each have their own copy of the loop that turns a category-grouped book list into header entries followed by their books. Any fix to one can miss the other. The header-building should live in one shared place.

Today the response handler in SelectWordsHolder walks the returned books. Each time the category changes it appends a header entry named after that category to activity.ids, and it records the header's index in activity.flags if that index isn't already there. BookListCallback does the same thing against books.pendingBooks and books.sectionTypes. Both copies assume the data arrives grouped by category; a category that reappears later simply gets a second header. I'll pull the loop into a public static method that takes the data plus the two target lists. That way neither caller's fields leak into it, and BookListCallback can call it directly. A shared instance method would need a holder object, and a shared method taking the activity wouldn't fit BookListCallback's fields.

The holder keeps its null checks on the response body and its UI-thread post afterward. BookListCallback keeps adding myBook first and calling notifyDataSetChanged. Tests should pin down the header positions: the offset from existing entries (such as myBook), no duplicate indices in headers when called twice on lists that are already filled, and the behaviour of an empty list.